Bookmarking from the address bar's suggestion field needs to keep working now that the page pane has been reworked. The bookmark icon should save the title and address of the page the user is actually viewing, and the suggestion rows and tap handling must still work.

Right now the field fills `suggestionViews` with 32 `SuggestionSelection` objects, each built with the edit text plus a trailing null. It builds its `GestureDetector` around a `SuggestionTapListener` that takes the same extra null. When the bookmark icon (2130837735) is tapped, it reads the title and URL through the static `PagePane.currentPage` with `getPageTitle()` and `getPageUrl()`. With the pane reworked to own its current controller, swap pages via `setPage` and expose `getView`, asking the pane directly is the cleaner route. `PagePane` already calls its own `getUrl()`, so I plan to use `PagePane.instance.getTitle()` and `getUrl()`. I still need to confirm that a static `instance` exists and that `getTitle` is defined, rather than keeping the `currentPage` indirection.

The two helper classes should take only the owning edit text, so I must check that their constructors now match the single-argument form. One edge case is a tap before any page has loaded, where the title or URL may be null or empty; that path needs a look. The `addBookmark(url, title, true)` argument order stays as it is. A test should confirm that tapping the bookmark icon stores the visible page's URL and title, and that suggestions still fill all 32 rows and respond to taps.